Two level-test screen tests each carry their own copy of the same polling loop. Each copy advances time a quarter second at a time, draws the activity's window into an off-screen frame, and watches for the report screen to start, giving up after a fixed real-time limit. Only the per-frame answering logic differs between them, but the shared mechanics are written out twice. I want the loop to live in one place so each test shows only what it does on each frame. Test behaviour, including the limits, must stay the same.

Today both tests on a LessonExamActivity build a Canvas over a 320×480 ARGB_8888 bitmap, compute an end time from System.currentTimeMillis(), and loop while no report Intent has been seen and time remains. Each pass calls LessonSupport.pass(250), draws test.window.decorView into the frame, and reads shadowOf(test).nextStartedActivity. Then it runs test-specific code. The longer test uses a 150_000 ms limit and dispatches on warm-up endings, buttons and lesson fragments. The shorter one uses 60_000 ms and only answers fragments in a right/wrong pattern. Everything except that trailing body and the limit is duplicated.

I'll pull the loop into a private helper taking the activity, the timeout in milliseconds, and a step lambda run after each frame. It returns the report Intent, or null if time runs out. Returning the Intent keeps the first test's later use of report working by binding it as a val. The second test can ignore the result, as it did before. A plain lambda parameter is enough. The bodies mutate captured locals such as answered, met and levels, which Kotlin closures allow. I don't need an inline function just to keep loop control.

The one real translation issue is continue. Both bodies skip the rest of the frame with `?: continue` when the container holds no BaseLessonFragment, and the first also skips when the fragment was already answered. Inside a lambda, continue isn't available. Since the step is the last thing in each iteration, `return@playToReport` ends just that step, and the loop moves to the next frame. That is the same effect.

I also need to keep the order exactly as it is. The step still runs after nextStartedActivity is read, including on the iteration where the report appears. Previously that body ran after report was assigned too, so one extra step can still happen then. The timeout is still checked against real time before each pass, and a fresh Canvas is made per call, as each test did before. The now-unused local report var, frame and end disappear from both tests. The Canvas, Bitmap, Intent and shadowOf imports stay in use through the helper.

No new test is needed. The existing assertions cover it. The long test's recorded "part:level" sequence and the short test's expectation of ten level-1 pages will only hold if the step still runs every frame, the skip paths behave like continue, and the report is detected at the same moment.